In the settings binding, the inverse listener for the hide-caller-ID switch is named loggingCheckedCheckBox. The name points to a logging checkbox, but the listener belongs to hideCallerIdSwitch. Anyone reading the wiring can confuse it with the logging or audio controls. Give it a name that matches the switch it serves, and keep behaviour exactly as it is.

Today the field loggingCheckedCheckBox is an InverseBindingListener. Its doc comment says it is the inverse side of hideCallerIdSwitch: it reads hideCallerIdSwitch.isChecked() and copies that into setHideCallerIdEnabled. In the listener setup, CompoundButtonBindingAdapter.setListeners attaches it to this.hideCallerIdSwitch. Right next to that, audioSwitch gets a listener called loggingCheckBox. The two names differ by one word, and neither matches the switch it serves, so readers probably trip on this. I'm renaming the field to hideCallerIdSwitchListener, which follows the pattern of serverMenuSwitchListener nearby.

This is a pure rename: the body and the attachment stay the same. The audioSwitch listener also looks misnamed, but I'm leaving it alone to keep this change narrow. The field is private, so only its declaration and its one use in this file need updating. I'll still search the class for any other reference before relying on the build. No new test is needed. The existing two-way binding behaviour of the hide-caller-ID toggle, where a user toggle reaches setHideCallerIdEnabled, should keep passing.